The user properties screen has no way to keep an edited profile on the device. Once a profile is finalised, it needs to be written to the local user store in the background so later screens see the updated details. A failed write should not interrupt the user.

UserPropertiesViewModel already gets a SaveUserDetailsUseCase, a schedulerProvider and the disposables container from BaseViewModel, but no method exposes the save. I want a public saveUserDetail(UserProfile2) that runs the use case's Completable on schedulerProvider.io(). I won't add an observeOn: nothing reports back to the UI, so the result isn't posted to saveResult or userPropertiesState. The other view models subscribe with the g20 observers and add them to disposables, and I'll do the same here with g20.e_2, the empty e20.a_2.c completion action and an error consumer that sends the throwable to Logger2.log.

The main edge case is an error. The write has to fail quietly: log it and leave the state alone. Adding the observer to disposables ties the write to the view model's lifetime, so a write still running when the view model is cleared is probably cancelled. Callers elsewhere still need a look. A test should check that the use case runs with the given profile, and that an error is logged and doesn't crash or post anything.